The image note screen's click handler calls its null checks through q3.m_2, an unclear alias, even though app.click.AppGlobals is documented as the one holder of the Kotlin null checks and the app's ad flags. Readers have to work out what that name means, and the same indirection appears across other listeners and adapters. All of these call sites should name the real holder class directly. What each click does, including the failure when mDialog is unset, must stay exactly the same.

Every branch of ImageClickListener first calls q3.m_2.f("this$0", fragment) to check that the captured fragment is not null. The default branch dismisses mDialog, and if it is null it calls q3.m_2.k("mDialog") and then throws. The AppGlobals documentation says that names like q3.m_2 are empty subclasses, so a static member reached through any of them is the base class's single member. Calling AppGlobals.f and AppGlobals.k directly should therefore run the same code. The only thing that changes is which name a reader sees, plus a new import of app.click.AppGlobals.

I go to the base class rather than another alias, such as app.click.m_2, because AppGlobals is the class the documentation calls the one holder. Switching to a different subclass name would keep the confusion. The same swap is needed in MediaClickListener, TrashClickListener (including its e and c checks), NoteTabsAdapter and ScreenCallback. ScreenCallback assigns a boolean field named f, so AppGlobals must hold both a static method f and a static field f. Java allows this, but I still need to confirm that field is declared on the base class. The documentation's list of names also mentions q3.m_2, so it needs updating to match. Other references to q3.m_2 probably exist elsewhere in the project and need a search before the alias could ever go away.

A test should show that each clickType behaves as before. Cases 0 and 1 log their events, case 2 fires the settings intent, and case 3 launches the camera permission request. The default case dismisses a set mDialog and still throws when mDialog is null. The project should compile with no remaining q3.m_2 uses in the files touched.